The method that computes `pushOffsetX` in `AnswerQueActivity` uses two nearly identical local names. `widthLl` is derived from the screen width, while `widthLl2` actually holds the measured width of `pushLl`. This makes the offset formula and its worked-example comment hard to follow. The variable should be named for what it measures, with no change to the computed offset.

`widthLl` is the row width: screen width minus a 16dp margin on each side. `widthLl2` is `pushLl.getWidth()`. The "2" suffix suggests a second measurement of the same row, which it is not, and the comment's worked example also refers to it as `widthLl2`. I'm renaming it to `widthPushLl` so its name matches the view it comes from. I'm keeping `widthLl` and `widthTv` as they are, since they already read clearly next to the new name.

This is a pure rename. The formula keeps the same operands in the same order, including the truncating `widthTv / 2 * 3`, so `pushOffsetX` comes out the same; the example still gives 399. I'm also updating the rename inside the example comment. I'm leaving the log text "widthLl:" unchanged even though it now prints `widthPushLl`, because log output may be matched elsewhere. Behaviour doesn't change, so no new test is needed.